The route-driving screen that owners reach from the services hub has no title bar and no back control. Its content fills the whole fragment, so the user can't see which mode they are in and has no on-screen way to go back to the previous screen. The screen should show a header in the app's main colour. When the route type is 1 its title should read "找代驾", and otherwise "我要代驾". Tapping the header's back button should return to the previous screen, for example the hub or the screen it was opened from.

Right now `onCreateView` builds an `OwnerRouteDriveView`, sets its default start at the owner's position, and returns the view itself, so nothing sits above it. The fix is to wrap it. I create a vertical `LinearLayout` and put an `ExiuViewHeader1` at the top. The header's title depends on `route.getType()`: "找代驾" for type 1, "我要代驾" otherwise. Its back listener calls `popStack()`, and its colour comes from `BaseActivity.getMainColor()`. The route view goes below the header, and the fragment returns the wrapper. The same pattern goes into the rescue fragment and the after-sale detail fragment, so all three screens behave the same. I could change the view class itself instead, but these views probably also appear in other contexts. Keeping the header at the fragment level also keeps `popStack` next to the fragment that owns the back stack. Note that `type` defaults to 1 when the stored value is null, so a missing type shows "找代驾".

The tests need to cover a few things. After opening the screen from "我要代驾", the header text should appear. After publishing a route and backing out to the route screen, "找代驾" should show, and tapping "返回" should land on `OwnerMainFragment`. The rescue and after-sale tests get the same header-and-back checks. One thing I still need to check: the route view is added without explicit layout params, so it should still lay out correctly under the header.